In the onFling handlers of the self-intro play and record screens, the local boolean that decides what onFling returns is called `flag`. That name says nothing about what it means, so a reader has to trace every branch to learn that it reports whether the gesture was handled. Please rename it so it states its purpose. Swipe behaviour must stay exactly as it is.

In PlaySelfIntroVideoActivity, onFling starts the local `flag` at false. Each of the four direction branches sets it to true once its distance passes SWIPE_THRESHOLD, and the method returns it. Only the downward branch acts: it deletes the "record" external files directory and calls finish(). The other branches only log. RecordSelfIntroActivity does the reverse. It starts `flag` at true, drops to false in a final else, and compares against SWIPE_DISTANCE. In both files the variable is really the onFling "consumed" result, so `handled` is the honest name. I am not restructuring the branches or returning directly from each one. That would shift behaviour and review risk when the only goal is readability. The horizontal-first ordering stays, and so do both starting values and the threshold constants.

Both activities get the same rename so the two handlers read alike. A pure rename can't change what happens at runtime, so no new test is needed. Any existing gesture check should still find that only a downward fling past the threshold removes the record directory and closes the screen, and that a diagonal fling with enough horizontal travel is treated as horizontal.